The start-game test carries its own private copy of the screen-inspection plumbing. It reads the Robolectric clock, idles the main looper, walks the view tree breadth-first to collect button labels and find the game view, and reaches the game's entities through a shadow's touch listener. The same chores are probably done elsewhere in the test suite, so this copy can drift from the others. I want this test to use the suite's shared screen helpers instead, while still printing the same menu labels, skeeter count and picture path.

Today the test in StartGame renders the decor view of SkeeterStartActivity into a bitmap over a four-second window. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), draws, and sleeps 50 ms. Afterwards it does a breadth-first walk from the decor view. Every Button adds its text to a label list, a TwoDView is kept as the game, and other ViewGroups queue their children. Finally it casts shadowOf(game).getOnTouchListener() to IEntityProvider and counts the entities that are not FadeAwayBitmapEntity. The printed output is the joined labels, the skeeter count and the file path.

All of that is generic plumbing that lives inside one test. The Screens helper used elsewhere in the suite looks like it already offers now(), idle(), game(activity) and buttonLabels(activity). I will point this test at those and delete the local copies. I still need to check that their signatures match: game should return something with getEntities(), and buttonLabels should return something String.join accepts. I'd rather not move the traversal into a private method here, because that keeps the duplication. Reusing the shared helper means a change to the view hierarchy or the way the game view is found gets fixed in one place.

There are a few edge cases to check. The local loop used SystemClock.uptimeMillis(), and the redraw loop depends on time really advancing, because the comment notes that skeeters move by elapsed time. So Screens.now() must use the same clock that the activity sees, or the loop could spin forever or end at once. The local walk kept the last TwoDView it found and never looked inside it. If the helper's walk differs, for example by collecting buttons in a different order or finding a different game view, the printed menu would change. I should also check whether the helper tolerates a missing game view. The local code would have thrown a NullPointerException there.

Once the helper is in use, the imports for the shadows, Looper, SystemClock, ViewGroup, Button, IEntityProvider, TwoDView and the collection types are no longer needed. No other file should need to change. For verification, running the test should still print the same "Menu:" labels, a non-zero "Skeeters drawn:" count, and a written PNG path.